The password-change test in PersonalCenterJobsTest pumps a fixed 1500 ms and then checks that the form has finished. When the save request takes longer than that, the test fails even though the app behaves correctly. The check should wait until the form actually closes, with a generous upper bound. It should also use the shared sign-in helper that the other job tests use.

Right now the test clicks center_information_change_word, calls Host.pump(1500), checks the toast "更改成功,请重新登录!", and then asserts form.isFinishing(). The form only closes once the request's callback runs. That makes the fixed pause a race: a slow response leaves the form open and the assertion fails. The fix is to wait on the condition itself. I'll use SignIn.until(form::isFinishing, 10000) inside the "the form stayed open" assertion, place it before the toast check, and drop the fixed pump. That way the toast is read only after the callback has surely run.

To get until, I'll switch the import from com.belneza.fragment.SignIn to com.cyrovio.host.SignIn. The sibling tests (messages, attachments, documents, approvals, service modules) get the same wait-on-condition treatment, so the pattern stays uniform. passwordToRestore still has to be set before the wait, so cleanup restores the password even if the wait times out. Host.nextStarted(2000) for the login screen stays unchanged.